The operator that follows a source to its end, dropping every value and passing on only completion or error, is written against types with unclear short names (s8.a_2, g_2, u8.b_2) and methods named a, b, c and d. That makes it hard to read and impossible to use with ordinary RxJava 2 code. I want it to be a real RxJava 2 Completable that subscribes to an Observable and follows the Observer and Disposable contracts, while keeping its behaviour exactly as it is. The other operators in the package are moving the same way, so this one has to match them.

Right now SourceSubscriber extends s8.a_2 and keeps its source as f_2<T>. Its b(s8.b_2) entry point casts the source to s8.e_2 and calls a() with a DelegatingObserver. That inner observer implements g_2<T> and u8.b_2. Its a() stores the upstream handle and hands itself downstream. Its d() drops values, b() forwards completion, and c() disposes upstream. Every role is hidden behind single letters, so nobody can plug this into code that expects io.reactivex types. The sibling operators ElementOrDefault and SubscribeOnOperator, and the project's DisposableHelper, are moving to the real RxJava 2 names in the same step, so leaving this class behind would break the package.

The mapping follows from how each method is used. s8.a_2 with b() becomes Completable with subscribeActual(CompletableObserver). The source becomes ObservableSource<T>, and the constructor takes an Observable. a() becomes onSubscribe, d() becomes onNext, b() becomes onComplete, and c() becomes dispose. I keep the adapter as the thing handed downstream, instead of passing the raw upstream Disposable on, so dispose calls still go through one place. I also keep the cast to Observable in subscribeActual so the subscription path stays the same as today.

The real Disposable interface also requires isDisposed, which the old handle type apparently did not. I delegate it to upstreamDisposable.isDisposed(), mirroring dispose. This means both methods read a field that is set only in onSubscribe, so calling either one before onSubscribe throws NullPointerException. I update the existing comment so it names dispose() and onSubscribe() instead of c() and a(). I leave the onError path alone apart from any type names. Other callers that build this operator probably need their imports or types changed too, and that still needs a look.

A test should subscribe to an Observable that emits several values and then completes. It should check that the Completable completes and that no values get through. A second test should use an erroring source and check that the same error reaches downstream. A third should dispose from downstream after subscribing and check that the upstream disposable is disposed and that isDisposed then reports true.